The earnings screen (Ganancias) signs up with the event bus but never leaves it. After the screen is closed, the destroyed activity stays registered and keeps receiving events. It also leaks. Closing the screen should drop its event bus registration, and a test should confirm this.

Today Ganancias calls EventBus.getDefault().register(this) and nothing ever calls unregister. After the activity is destroyed, the bus still holds a reference to it. Later events would be delivered to a dead screen and could touch views that no longer exist. The fix is an onDestroy override that unregisters before calling super. I pair it with onDestroy rather than onStop because the registration looks one-time and guarded, probably by an isRegistered check. Unregistering on stop could leave the screen deaf after it is resumed, unless the register call sits on a matching start path, and that still needs a look.

For the test, I extend filtroEligeSemanaDelAnioYVuelveAGanancias. It keeps the ActivityController from Robolectric.buildActivity(...).setup() so that after the filter round-trip it can drive pause().stop().destroy(). Then it asserts that EventBus.getDefault().isRegistered(g) is false.